When a new device is saved while the current page of the server device list is already full, the save moves to the next page and also reloads the list itself. The tab reloads on a page change as well, so the list is probably fetched twice. Saving onto a full page should leave the new page's load to the tab alone.

In saveServerEditConnectData, once region, store and department match what is being edited, a save of a new device whose list already holds itemsCountOnPage entries increments data.selectedPage. It then calls getMonitoringDevicesAction in every case. The device tab probably has an effect keyed on the selected page that loads that page too. So a page step gives two overlapping loads into the same deviceList, and their isLoading toggles could interleave. I don't want to strip the reload from the save, because an edit or an add that stays on the same page still needs it. I also don't want to stop the page from advancing, since that is how the new device becomes visible. The narrow fix is to note data.selectedPage before the branch and call getMonitoringDevicesAction only if the page is still the same. Any page change is then reloaded by the tab's page effect, and the comment above the branch should say so.

In the test, the local save helper takes a per-page count that defaults to 10, and the new-device case passes deviceList.size so the page is full. With no tab composed, the test waits until selectedPage is 2 and loading is done, then pauses briefly. It asserts the list still holds 4 entries, which shows the save itself fetched nothing for the new page.